The bank-pay test only checks that paying by bank card opens the bank's page and leaves the order unpaid. Nothing covers what happens when the user comes back from the bank. For a full-insurance order, the app should open nothing until the bank confirms. Once it does, it should show the payment-success screen, and checking the result there should lead to the screen that asks for the insurance photos. That flow needs test coverage.

Today the test builds a member with a 500.00 card balance and buys product "101". It picks the bank option via zhpay_layout and presses order_info_buybtn. It then checks that CMYWebActivity opens, the order's OrderStatus stays "0", the balance is unchanged and the pay screen is not finishing. It stops there, so the return from the bank is never tested. I want it to follow the whole path. I'll switch the purchase to product "746", which is probably a full-insurance product, since only that kind should lead to the photo step. Before any confirmation I'll assert that nextStarted(pay) is null, so the pay screen doesn't jump ahead while the order is still unpaid.

Then I'll simulate the bank's confirmation by setting the order's OrderStatus to "1" directly. I'll deliver the bank activity's result code back to the pay screen with shadowOf(pay).receiveResult. That should start CMYPaySuccessActivity. I'll build that activity from the started intent, click pay_result_check, and expect CMYInputDataActivity. This needs an assertNull import. The production flow this relies on (re-checking the order status on return, and routing full insurance to input data) still needs a look. If it doesn't hold, the test will expose that rather than hide it.